Coupon type checks are written as bare numbers 1 to 5 throughout the coupon model, its wrapper and the write-off log detail. Nobody can tell from `couponType == 3` that it means a package coupon, so it is easy to mix up voucher, food, package, custom and award coupons when editing display text, images or visibility rules. I want each coupon type to have one readable name, defined in one place, that every check uses instead of the raw number. The values the server sends must not change, and what the screens show must stay exactly the same.

Right now `BmsCoupon` branches on `couponType` with literal integers. The uses are `getNameStr`, `getAmountStr`, the switch in `getTypeObj` that picks the Gson target class, `getContentStr` and `getUserTypeStr`. Type 1 is the voucher (the `//优惠券` comment), 2 is food, 3 is package/group buy, 4 is custom. `BmsCouponWrap` and `WriteOffLogDetail` repeat the same numbers and add 5 for award coupons. The meaning of each number exists only in scattered comments and method names such as `isDaijinquan` and `isPackage`. That is the whole problem: nothing is broken, but the mapping is implicit and easy to get wrong.

I'll declare `TYPE_VOUCHERS = 1`, `TYPE_FOOD = 2`, `TYPE_PACKAGE = 3`, `TYPE_CUSTOM = 4` and `TYPE_AWARD = 5` as `public static final int` on `BmsCoupon`. The type is owned by `BmsCoupon`, and the other classes already reach into it, for example through `BmsCoupon.Money`. They have to be compile-time int constants, not an enum or computed values, because they are used as `case` labels in the switches in `getTypeObj`, `getContentStr`, `getUserTypeStr` and the image switch in `WriteOffLogDetail`. An enum would also force a change to how `couponType` is parsed from JSON and parcelled, which I want to avoid. The server contract stays a plain int.

Then I replace every literal. Inside `BmsCoupon` I use the bare names. In `BmsCouponWrap` (`isFood`, `isPackage`, `isDaijinquan`, `isAward`, `isCustom`, `getAmountStr`, `getContentString`, `getUseTypeString`) and in `WriteOffLogDetail` (use-type text, content, the regular-image type list, the package-image check, the image resource switch, order-message visibility) I qualify them with `BmsCoupon.`. The fall-through grouping in `getUserTypeStr`, where 4, 2 and 3 share one text, and the `default` branches must stay as they are. Unknown types still fall to `new Object()` in `getTypeObj`, and still get the default image in `WriteOffLogDetail`. There are probably other places in the project that compare coupon types with raw numbers, such as adapters or layouts; those still need a search.

This is a pure rename, so behaviour must not move. A test should pin each constant to its numeric value (1 through 5), because the server sends those numbers. It should also check that `getTypeObj` still returns `Money`, `CouponFood`, `GroupBuy` and `CouponCustom` for 1 to 4. For type 5, `BmsCouponWrap.getContentString` should still return `getCouponContentDesc`. For type 3 and for unknown types, `WriteOffLogDetail`'s regular image should still be `INVISIBLE`.